Tidy up the FTB Quests UI reflection helper and the quest panel mixin. Some Optional types are written out with their full package name even though Optional is already used unqualified nearby, and the mixin has needless casts of `this` to Object. Behaviour should stay exactly the same.

In CeFtbqUiReflection, intMethod and intField declare their return type as java.util.Optional<Integer>, and intField returns java.util.Optional.empty(). invokeNoArg right below already uses plain Optional<Object>, so Optional is probably imported already. The full names are just noise and make the helpers look inconsistent. I'll use the short Optional form throughout and leave the logic alone: the null check on target, the walk up superclasses that stops at Object, and the filtering to Number in intMethod.

In ViewQuestPanelMixin, the two drawBackground injections pass (Object) this to CeFtbqUiOverlay.drawQuestBackgroundFromPanel and drawQuestFrameFromPanel. Passing this directly should resolve the same way as long as those methods take an Object parameter, which I still need to confirm. If there were an overload, dropping the cast could change which method is picked. No new tests are needed. A build that compiles and quest panels that render unchanged are enough.